The Union database attaches its BuiltIn and Live files by a path taken from the global app context. It deletes and locates its own file the same way. Each helper, though, opens its file through the context it was constructed with. When those two contexts differ, ATTACH and deletion point at a different file from the one the helper actually opens. This happens in tests, where helpers outlive a test's Application. Tests currently paper over this by hand-creating Live tables in the wrong file. Every file path a helper uses should follow the context it was built with.

Today the DatabaseOpenHelper constructor hands its context to SQLiteOpenHelper, which opens the file under that context. getDatabaseFile, which deleteDatabaseFile relies on, resolves the path through Globals.getAppContext() instead. So does the static attachDatabase in the Union helper, which builds the ATTACH path from a file name constant. On a device both contexts are the same Application, so nothing goes wrong. In Robolectric runs the helpers are created once per JVM with the first test's Application. In a later test the Live helper opens the earlier test's file, while ATTACH picks up the current test's file. That file has no tables, which is why openAppDatabase in BuiltInDatabaseTest creates them by hand.

I will keep the constructor's context in a final field and have getDatabaseFile resolve against it. I will also change attachDatabase to take the helper itself and use helper.getDatabaseFile(), not a file name. That way the path ATTACH uses comes from the same source as the file the helper opens, so the two can't drift again. Passing the helper's context into attachDatabase next to the name would also work, but it repeats the lookup in two places. The calls pass builtInHelper and liveHelper, which that code already holds. The alias names stay as they are, since hasBuiltInAndLive checks them.

Once this is in, the workaround in openAppDatabase can go: after closeAndReset, getWritableDatabase3 should attach the Live file the Live helper really made, with its schema. A test should pin down that opening the Union database across several tests finds the Live tables without any manual setup. It should also check that deletion removes the file the helper opened. Other callers of Globals.getAppContext() for database paths probably deserve a look too.